The feed test expects exactly four adapter items and reads the header from the second child. That ties it to the current feed layout, with a date row, a header and photos. The test should check only that the upload's block shows a header of two photos, wherever that header sits in the list.

The test now waits up to 300 idle cycles for the feed RecyclerView's adapter to report at least 4 items. After the loop it lays the feed out once, asserts the count equals 4, and reads R.id.files from getChildAt(1). So it depends on how many rows the block has and in what order. If the feed adapter changes how it splits an upload, for example by dropping the date row or merging rows, the test breaks even though the header is still right. The test should really wait until a view with R.id.files exists in the laid-out feed.

I will change the loop condition to feed.findViewById(R.id.files) == null. The feed has to be laid out inside each pass, because children only exist after layout. That is why layout(feed) moves into the loop and runs only when find returns a non-null feed. After the loop I will assert that the header's text is "2". I will drop the item-count check and the date expectation from the comment. If the header never appears, the loop ends and findViewById returns null, so the test fails on the getText() call.